The TEXTAREA element no longer fits the reworked INPUT base class it extends. It still calls hooks and names that the base no longer has: the old attribute accessors, the old peer creation, the old render call, and the old style type. Its constructor also does the wrong things. It fires a node event where it should cap the length, and it sets the name and text where it should set the default and current value. I want a textarea to build, paint and take script access to rows and cols again, with a 4096-character limit and a proper default and current value, like the other form controls.

Today TextAreaItem has a private constructor taking an Alignment that is then ignored. It calls fireNodeEvent(4096), setName(s) and setText(s). It overrides getType, getAttribute and setAttribute, and it reads numbers through scriptValue.getValue(). It builds a PagedTextView into a peer field from createPeer and paints through render. The new ComponentHost works differently. It keeps inputType, value, defaultValue and maxLength as plain fields and builds its behaviour in createLayout into a Focusable behavior field. It routes values through setValue. The style type is now Style, and HtmlElement replaces the old base. So the textarea has to move onto those names.

Rather than keeping the old shape, I will write maxLength and defaultValue directly and call setValue. That matches how ComponentHost's own copy constructor and createLayout treat those fields. The script hooks become getProperty and setProperty, and they still fall back to super for anything other than rows and cols. Numbers come through toNumber().getInt(), and getLayoutHost().getCellCount() still runs after a rows or cols change. The type string "textarea" moves to getWidth2. That name is unclear to me, but it is probably the hook the base now asks for the element type, and I need to confirm that. Painting goes through drawImage in both paintItem and drawItem. I will also add lastCursor and scrollLine fields, which PagedTextView probably needs to keep its cursor and scroll state on the item.

There is one edge case to check. The implicit super() runs ComponentHost's no-arg constructor, and that calls createLayout before the textarea's own constructor body. So PagedTextView is built while rows and cols are not set yet, and it must not size itself from them eagerly. setValue only pushes text into a TextEditor, so I need to check whether PagedTextView is one, or else whether the value reaches the view at all. A test should build a textarea and check that maxLength is 4096 and that defaultValue and value equal the given string. It should check that the type reports "textarea", that script access to rows and cols reads and writes those fields, and that other properties still fall back to the base.